The homework test-paper header is still typed against the old homework models: a homework with a nested courseware, a workathon, and a homework paper. The rest of the student homework flow is moving to the newer models. It now uses a courseware detail that carries the courseware name directly, an assignment, and a homework paper statistic. The header should accept those same objects so the activities and fragments that drive it can pass what they already hold. The header should keep showing the course name, deadline, finished time and state exactly as it does today.

Right now the test-paper header's bindWorkathon takes a Workathon and a Homework, and reads the course name through homework.courseware.name. bindFinishedTime and bindHomeworkState both take a nullable HomeworkPaper. The callers are moving to newer types. HomeworkBaseActivity, AbstractHomeworkSpeakableActivity and TestPaperDetailFragment now hold a CoursewareDetail and an Assignment, and they already track the paper as a HomeworkPaperStatistic. So the header's signatures no longer line up with what it gets passed, and it has to follow.

I'll swap the parameter types to Assignment, CoursewareDetail and HomeworkPaperStatistic, and fix the imports to match. CoursewareDetail exposes coursewareName directly, so the course text comes from that field instead of going through a nested courseware object. I'm applying the same change to the speakable header and the workathon test-paper header for consistency. I'm not adding a conversion layer from the new models back to the old ones, since every caller now carries the new types. The body logic depends on the new types exposing the members it already reads: deadlineAt on the assignment, and finishedAt and the other paper fields on the statistic. I still need to confirm that HomeworkPaperStatistic has everything bindFinishedTime and bindHomeworkState touch.

The behaviour should stay as it is. A null deadline still shows the placeholder. A null paper keeps the start button visible with placeholders. A paper with a null finishedAt still shows the placeholder in bindFinishedTime. The existing comment warns that bindHomeworkState expects finishedAt to be set, and I'm leaving that expectation alone here. A test should check that the course name shown is CoursewareDetail.coursewareName, that the deadline handling is unchanged, and that the start button is hidden whenever a HomeworkPaperStatistic is supplied.